Across the GUI, localized strings are referenced by bare integers. The exit confirmation popup passes 4 and 2 for its soft keys and 400 and 401 for its title and text, and other screens pass similar numbers for options menu entries, soft keys and guide messages. Nobody reading these calls can tell which string they show. A wrong or shifted id also goes unnoticed until someone sees the wrong label on a device. String ids should be referred to by meaningful names from one shared place, and every screen should keep showing exactly the text it shows today.

In the exit window, the confirm soft key is set with setLeftSoftKeyTextAndAction(4, …). The cancel soft key uses setRightSoftKeyTextAndAction(2, …). The title and body views call setText(400) and setText(401). Each integer is a key into the localization table, and nothing at the call site says which string it means. The same soft key ids come up again in the options menu, wait and guide windows and the channels window. For example, 2 means cancel in three places and 4 means accept in several. Nothing ties those uses together, and a typo would still compile.

I'll add named integer constants to a LocalizationData class in the localization data package, one per string id. For the exit window these are SOFTKEY_ACCEPT for 4, SOFTKEY_CANCEL for 2, EXIT_POPUP_TITLE for 400 and EXIT_POPUP_TEXT for 401. I'll also import that class here. An enum or typed wrapper would be stricter, but the setText and soft key methods take an int, so I'd have to change their signatures in every caller. Plain int constants keep those APIs as they are and change only how the id is written.

The main risk is a constant that doesn't match the number it replaces, which would silently show the wrong label. Each constant must hold exactly the old value. It probably needs a check against how the localization table is built or loaded. The other call sites get the same treatment: the options menu entries in ChannelsWindow, the soft keys in OptionsMenuWindow and WaitWindow, the guide's "no information" string and TvScreenController's options items. Other screens probably still use raw ids and should be found by searching. A useful test asserts each constant's numeric value, so a renumbering can't pass unnoticed. The exit popup's behaviour doesn't change: the 3000 ms delay before exitClient and cancel closing only this window both stay as they are.